The two add-account actions in the level-15 action adapter build their settings intent from a constant that Android's Settings class does not provide, so the adapter does not build. Both should open the system "add account" screen when invoked.

In ActionAdapterLvl15, two separate action invokers have Invoke() methods that create an Intent from android.provider.Settings.ACTION_ADD_ACCOUNT_SETTINGS and start it from getContext(). The Settings class has no field by that name. The framework constant for this screen is Settings.ACTION_ADD_ACCOUNT, whose string value is probably what the wrong name was meant to suggest. Because of this, the class fails to compile. Neither action can work until the reference is corrected.

The fix is to point both Invoke() bodies at Settings.ACTION_ADD_ACCOUNT. A hard-coded action string would drift from the framework, so the real constant is the better choice. Everything else in those methods stays the same: the plain Intent, the startActivity call, and the declared UnsupportedOperationException. I should also search the project for any other use of the wrong name.

A Robolectric test should invoke each of the two actions and check that the next started activity's intent carries Settings.ACTION_ADD_ACCOUNT.